Removing a file from a part's Attachments tab with the attachment session's bulk remove should actually delete that attachment row, including when the SOA events are switched off. Nothing in the attachment client tests checks this path today, so if the row survives the removal, nothing would catch it. I want a test that runs end to end through the remote sessions and confirms the part's attachment table (table 5) is empty after the bulk remove. That way this removal path is covered going forward.

The attachment client tests already use the remote homes to reach ItemSession and AttachmentSession, and the nearby test checks the where-used table (6) through attach.loadTable. No test removes an attachment again. Whether doBulkRemove deletes the row when the SOA events are off is probably decided somewhere other than this test class. That code still needs a look, and the test should show whether it works.

The test should copy the real flow. It creates a part of class 10141 with createObjectByNumber and makes the number unique with the current time so repeated runs do not collide. It checks a one-byte file into the file server and attaches it with items.addFiles, which returns the new row. Then it calls doBulkRemove with the part's key and that row's ID. I read the attachment table back through items.loadTable, not the attachment session, because table 5 belongs to the item. That overload takes a LoadTableParam, so the class needs that import.

The test should check one thing: after the removal, table 5 for the part has zero rows. I do not check the file server or the used-by table. I have not confirmed that the SOA events are off on the test server, so I should check that before I rely on the docstring.